The console front end is full of bare integers that stand for database types, update kinds and column alignment. Examples are `getDatabaseType() == 1`, `case 2:` on the result of `guessUpdateType`, and `align == 1`. A reader has to know from memory that 1 means ASE or that 3 means a delete. One local variable also holds an elapsed duration but is named `stopTime`, which misleads. I want these comparisons to read by meaning, with behaviour unchanged. Then the code can be reviewed and changed without guessing what each number stands for, and the same cleanup can run across the other ISQL classes.

Today `Console` branches on raw literals in several places. `statementReturnsResultSet`-style logic checks `connection.getDatabaseType() == 1` before asking `ISQLConnectionImpl.statementReturnsResultSet`. The update-count message switches on `ISQLEngine.guessUpdateType` with cases 1, 2 and 3 for inserted, updated and deleted, and its default branch again tests the type against 1. The hex-length doubling for binary columns switches on types 0, 2 and 4. The padding helper left-aligns when `align == 1`. Separately, the command-timing code computes `System.currentTimeMillis() - _startTime` into `stopTime`, which is a duration and not a stop time.

The fix is to replace each literal with the named constant its owner already means. For the database types that is `ISQLConnection.DB_ASA`, `DB_ASE`, `DB_IQ` and `DB_HANA`. The update kinds become `ISQLEngine.INSERT`, `UPDATE` and `DELETE`, and alignment becomes `ISQLResultSet.LEFT_ALIGN`. I also rename `stopTime` to `elapsedTime`. Before relying on the constants, I have to confirm that each one has exactly the value the literal had: DB_ASA 0, DB_ASE 1, DB_IQ 2, DB_HANA 4, INSERT 1, UPDATE 2, DELETE 3, LEFT_ALIGN 1. I also need them to be compile-time constants, because `case` labels require that. If any of them is missing or differs, it has to be defined or corrected where it belongs, not worked around here. I considered collapsing the three identical hex-doubling cases into one fall-through group. I keep them separate to stay a pure rename and to respect the existing NOSONAR comments.

The same literal-to-constant sweep applies elsewhere, so this file should match them. The other classes are `CommandLineOptions`, `AddToFavoritesDialog` (favorite item kinds), `HistoryPanel` (error code zero), and the ASA/ASE parser constructors. Other files probably still hold bare database-type numbers and need a look.

Behaviour must not move. A test should pin down a few things. An ASE connection still consults `statementReturnsResultSet` while others return true. The insert, update and delete messages still map correctly. A non-ASE connection with an unknown update type still prints "record(s) affected", while ASE returns early. Binary column widths still double for ASA, IQ and HANA. Left alignment still pads on the right.